WebExperienceActivity still depends on unclear, opaquely named lifecycle types such as V_2 and E2.ViewModelLazy. It should use the standard AndroidX ViewModelProvider.Factory and ViewModelLazy, so its view-model factory override lines up with its BaseActivity parent and stays readable and maintainable.

Today WebExperienceActivity overrides getDefaultViewModelProviderFactory with a return type of V_2, a type whose meaning is unclear. It wraps `(V_2) w.getValue()` through ComposeHelpers.createActivityViewModelFactory, pulling the fallback factory from a lazy field `w` and casting it. It also imports ViewModelLazy from E2 rather than from androidx.lifecycle. BaseActivity is moving to androidx.activity.ComponentActivity and now overrides getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. Once that happens, a V_2-returning override here no longer matches its parent's signature, so it has to change together with BaseActivity.

I'll switch the return type to ViewModelProvider.Factory and pass super.getDefaultViewModelProviderFactory() as the delegate instead of casting `w.getValue()`. That is the pattern BaseActivity and GallaTraExperienceActivity use. Keeping the `w` lookup would need a cast to a type that is going away. The V_2 and E2.ViewModelLazy imports get replaced with the androidx.lifecycle ones. Any remaining use of `w` in this class still needs a look. A test should confirm that view models resolved in this activity still come through the app's component factory and that the default SavedState-aware fallback still applies.